The thread helpers have swapped names: `postOnMainThread` actually runs work on the IO scheduler, and `postOnIo` runs it on the main thread. Anyone reading a call site gets the wrong idea of which thread it uses. The names should match what they do, and nothing should change at runtime.

Right now `postOnMainThread` calls `RxTaskRunner.runTaskOnIo` and `postOnIo` calls `runTaskOnMain`. Callers chose whichever name gave the thread they needed. In `DynamicListFragment`, the cache read of `key_cache_dynamic_topic_list` goes through `postOnMainThread`, so it runs on IO. The `adapter.setList` and RecyclerView update go through `postOnIo`, so they run on main. The behaviour is right, but the code says the opposite, and the next person will get it wrong.

If I only swap the two function bodies, every existing caller flips threads: view work would land on IO and disk reads on main. So I swap the definitions and then every caller in the project, so each call keeps its actual scheduler. That includes `runSafely`, which must still end up on main, and the comment in `FamilyJoinNotice` that names the helper.

A few calls probably deserve a separate look, such as `ResetAppStateAction` in `MainActivity`, which runs on IO. Here I leave their threads unchanged.

A test should check with a Looper check that `postOnMainThread` runs on the main looper and `postOnIo` does not.